In the camera upload list, jobs whose record has status "2" seem to show up twice, apparently once as a bare entry and once as the normal row. Each such job should appear once, marked as not having a camera image. The database cursors used to fill the list are also never closed, which leaks resources each time the list is loaded.

While walking the cursor, the loop builds a `jm` model for each row and then checks column 3. When the value is "2", it builds a second `JobDetailsModel`, `jmm`, with only the job card id, date, time and `isCamera` false, and adds it straight to `objjoblist`. The code after the branches, which I still need to read, probably adds `jm` as well, and that would explain the double entry. I'll drop the "2" branch entirely. Those rows then fall into the existing else branch, which sets `jm.setisCamera(false)`, the same camera flag `jmm` carried. I prefer this to keeping `jmm` and skipping `jm`, because `jm` is the model the rest of the loop fills in.

Neither cursor is closed. I'll call `cr.close()` after the do/while loop, before `notifyDataSetChanged()`, and again at the end of the second method that reads `cr`, after the action bar setup. A test should check that a status "2" job gives exactly one list item with `isCamera` false, and that rows with other statuses behave as before.